Many UI tests read the last toast by calling Robolectric's ShadowToast directly, and several poll for a toast message with hand-written lambdas. The tests should instead check toast text through a single shared helper on the test base, so that the approach can change in one place and the checks read more plainly.

Today this exam-result test imports org.robolectric.shadows.ShadowToast and compares "您已评价过这门课程" against ShadowToast.getTextOfLatestToast(). The same import and call show up across the other test classes: session, mine tab, home screen, exam, share, PDF, suggest, task tab and download. A few of them also wrap the call in waitFor(() -> "...".equals(...)). Every class ties itself to the Robolectric shadow. If the way toasts are captured ever changes, each test has to be edited.

My plan is to put a toast() accessor, plus a waitForToast(text) for the polling cases, on the shared test base. These base classes are probably TaskTestSupport, AppTestBase and the others the tests extend, and I still need to confirm they share one root. In this file the change is small: swap the call for toast() and drop the now-unused import. Behaviour has to stay exactly the same. The assertion should still compare the most recent toast text after the activity finishes, and the exam_comments row count should still be 1.